The create-shared-link view model no longer matches the interfaces it talks to. It calls view and progress-dialog methods that the shared-link view and dialog helper no longer offer under those names, so the screen is out of step with the sibling sharing screens. Validation and success feedback should appear as toasts, with long ones for errors. Cancelling the vault authentication should offer a retry. The link info should not be writable by outside callers.

Right now the view model reports a sent email link through view.showMessage, which the SharedLinkView interface is dropping. It reports a password-policy problem and a general validation error through view.showError, and a missing expiration through view.showErrorMessage. When the storage-vault screen (request code 111) returns without RESULT_OK, it calls view.onAuthenticationCancelled. The progress dialog is opened with show(title, false). I'm moving all of these onto the calls the view already exposes. onRetry is declared on SharedLinkView. Success goes through showToast. The three error paths go through showLongToast, because they explain why sharing is blocked and need to stay visible longer. The dialog call becomes showTitledMessage(title, null, false), the same form the add-participant screen is switching to. I could add the old names back to the interface instead, but that keeps two vocabularies for the same feedback, and the other sharing view models are converging on this one.

I'm also making the linkInfo setter private. The activity then can't assign it directly and has to go through viewModel.setLinkInfo. I still need to check that a method by that name exists and behaves like the old assignment. A test should check that each validation failure shows a long toast and returns without starting the task. It should check that a non-OK result for code 111 calls onRetry and an OK result goes on to create the link. It should also check that email mode shows the success toast only when a bundle arrives.